The slide view group keeps its first-move touch distances in private fields named scrollX and scrollY. These collide with the view's own scroll offsets, which makes the code misleading and risks reading the wrong value. The fields need unambiguous names, and touch handling must behave exactly as before.

On the first ACTION_MOVE, the class records the absolute horizontal and vertical distance from touchX and touchY. If the horizontal distance is strictly greater, it calls requestDisallowInterceptTouchEvent(true), so the parent cannot steal the rest of the gesture. The problem is the field names. In Kotlin, scrollX and scrollY inside a View subclass normally mean the inherited getScrollX/getScrollY offsets. These private floats hide them. Any code in this class that means the real scroll position, or any future edit that does, quietly gets a touch delta instead. The rest of the class needs a look for such uses.

Renaming the two fields to moveDistanceX and moveDistanceY removes the clash without changing the logic. I keep the strict comparison, so a tie still leaves the parents free, and isFirstMove still decides when the distances are captured. A test should check three things: a mostly horizontal first move blocks parent interception, a vertical or equal one does not, and reading scrollX now returns the view's actual scroll offset.